The tracking enum that names screen events (item view, item click, enter screen) is called `EventType2`. The numeric suffix suggests a second or temporary version and makes call sites in the deals screens awkward to read. It should simply be called `EventType`, and every caller in the upsell/deals screens and the tracker itself should use the plain name. This is a pure naming cleanup. The events sent, their wire values and the screen names must not change.

Today `EventTracker` declares a nested enum `EventType2` with `ItemView`, `ItemClick` and `EnterScreen`. Each constant carries a `name` field that `trackScreenEvent` puts under "event" in the map. In this activity, `trackScreenEvent(EventType2, String, String)` builds order details with the "pcu" source and defaults to `ScreenName.PCU_Welcome`. In `POST_PCU_BEFORE_CHECKOUT` mode it switches the screen name to `My_Deals_BC_v2` and forces the event type to `EnterScreen`. It is called from the product click handler with `ItemClick` and from the view path with `ItemView`, where the product type may be null. `MyDealsListActivity` likewise imports `EventType2` and passes it to its own `trackItemEvent`. The only thing wrong is the name.

I'm renaming the enum itself to `EventType`, not adding an alias or a second enum that wraps the old one. Keeping both would leave two names for the same concept, and the "2" would live on. The constants, their string values and the constructor body stay as they are, so the payload is identical. The tracker's parameter is still called `type2`. I'll leave it for now, because renaming it isn't needed to compile, though it could be tidied later. The other files referencing the enum are the tracker, this activity and `MyDealsListActivity`, including its import. I should still search the rest of the project for any remaining `EventType2` reference, and check that nothing else named `EventType` would now clash.

A test should check that `ItemClick`, `ItemView` and `EnterScreen` still send "item_click", "item_view" and "enter_screen". It should also check that in `POST_PCU_BEFORE_CHECKOUT` mode an `ItemClick` call is still reported as `EnterScreen` under `My_Deals_BC_v2`.